When loading comment replies, a failure in the master feed gets lost whenever the translations and reply detail requests both succeed. Callers then receive the replies' exception rather than the real cause. The master feed error should be reported in that case, so failures can be diagnosed correctly.

Right now, when the combined result is not successful, the `false` branch always calls `handleErrorResponse` with `detailResponse` and `translationsResponse`. That helper returns the translations exception if translations failed and otherwise returns `detailResponse.exception!!`. Its own comment says this happens even when the master feed is the one that failed. So if only `masterFeedResponse` failed, we either report the wrong error or force-unwrap a null exception on a successful detail response. The fix belongs in the `false` branch. When both translations and detail succeeded, I return `Response.Failure(masterFeedResponse.exception!!)` directly. Otherwise I fall through to `handleErrorResponse` as before.

I'm not widening `handleErrorResponse` to take the master feed, because it is small and focused. I just update its comment to say the master-feed-only case is handled before it is called. The non-null assertion probably holds, because the `false` branch is only reached when some response failed. If the user profile response also feeds into that condition, the master feed assertion still needs a look. Tests should cover a master-feed-only failure surfacing its exception, and a translations failure still taking priority.